The fake orders seeded in the rent-order jobs test carry no appointment window, so anything that reads an order's scheduled start and end time gets nothing from the mock server. Seeded orders should include a plausible window far in the future, so tests exercise realistic order data.

The test builds each mock order as a JsonObject from key/value pairs such as appNo, orderType, mobile, applyTime, orderAmt, pay and business status, orderFlag, addr, licenseNo and an empty qcRtNo, then appends it to the server's "orders" array. No time-window fields are set. Job code that reads colonyBgnTime and colonyEndTime probably gets null from these orders, or behaves as if the order has no slot. Which jobs depend on these fields still needs checking.

I'll add colonyBgnTime and colonyEndTime to the same pair table rather than patch individual orders. That way every seeded order gets them. I'll use a compact yyyyMMddHHmm form, 209901011000 to 209901011200, which is probably the format the real source returns; that format also needs confirming. A 2099 date keeps every window in the future, so a job that skips past or expired slots won't drop these orders by accident. The values are the same for every i, which is fine. Tests should confirm the orders are still processed and that the window is parsed without errors.